Detecting an image's type from its header bytes is unreliable. Canon CR2 and Nikon NEF files also begin with a TIFF header, so they can come back as ".tiff" instead of ".cr2" or ".nef". The result can also change from run to run. Every supported format should get its own extension consistently, and plain TIFF files should still be recognised as ".tiff".

Signatures live in `sig_map`, a plain `HashMap` keyed by `Byte[]`. Arrays hash by identity, so the map's iteration order is arbitrary and can differ between runs. The lookup probably walks the map and returns the first signature the header matches. Raw formats built on TIFF (CR2, and likely NEF and others) start with the same bytes as a TIFF signature. Whichever entry the hash order puts first wins. That explains both the wrong ".tiff" results and why they seem random.

Matching the longest signature would also work, but that means rewriting the lookup. It is simpler to make the order explicit. I'll back the field with a `LinkedHashMap`, which keeps the declared `HashMap` type, and insert the longer raw signatures before the four TIFF ones. A comment will say why the order matters so nobody sorts it back. DNG stays at the end; whether it needs its own check against TIFF deserves a look. A test should feed realistic headers and pin PNG, both JPEG variants, plain TIFF, CR2, CRW, NEF and MRW to their own extensions. It should also check that an unknown header such as GIF returns null.